The checkout distance-matrix lookup still depends on the old `network` module's `safeApiCall` and on a `gMapsService` property that the checkout view model no longer exposes. It needs to use the wallet API's shared network service so the checkout feature builds and runs against the current networking layer.

Right now `DistanceMatrixDeferredFactory` imports `safeApiCall` from `network` and reads `viewModel.gMapsService`, then calls `getDistanceMatrix` with origin and destination formatted as "latitude,longitude". The checkout view model now provides a Koin-resolved `networkService` of type `NetworkService` and no longer builds its own Retrofit instance. So the factory has to follow that. The simplest fix is to point it at `viewModel.networkService` and to import `app.wallet.api.safeNetworkCall` under the alias `safeApiCall`, which keeps the call sites unchanged. The sibling checkout classes are handling their imports the same way.

The decoded key argument, the null-to-empty-string fallback and the coordinate formatting stay as they are. I still need to confirm that `NetworkService` really declares `getDistanceMatrix` with the same parameters. I also need to check whether `safeNetworkCall` expects a function reference, since other callers are switching to `::invoke`. A test should pin down that the distance request goes through `networkService` with the same "lat,lng" arguments and that the result is still wrapped in `Resource`.